The gameplay HUD no longer fits the rest of the UI. Its undo, new-game, settings and auto-win buttons use an older two-state button class, while the info button and the other screens (win window, dialogs) have moved to one shared atlas icon button. The HUD also still calls the old world-width accessor, the old show() calls for the settings and menu overlays, and the old auto-win check. The HUD should use the shared button and the current board and overlay API, so it builds against those APIs and behaves like the other screens.

Today GameHud builds undo, new, settings and auto-win as StateButton instances, and only infoButton is an IconButton. Layout uses setBounds for four of the buttons and setAlignedBounds for auto-win. Horizontal positions come from SolitaireGame.WorldSize.getWidth(). Taps are routed through the InputRouter listener: settings calls board.getHud().show(), info calls board.getMenuButton().show(), and the auto-win button is drawn only when board.canAutoWin() is true. The win window and the base dialog have already dropped their own button classes and the worldSize accessor in favour of IconButton and SolitaireGame.Companion.getCardWidth()/getCardHeight(). Their overlays now follow an activate/deactivate lifecycle, so GameHud is the odd one out.

I'll type all five fields as IconButton and construct them with the same atlas region names as before. The two-region constructor still serves settings and auto-win, and the one-region form serves undo and new. That lets me drop the StateButton import. IconButton already gives me what layout and drawing need: setTouchMargin, getLeft, getRight, getCenterX and draw(batch). The bs/bp spacing arithmetic between undo and new can stay as it is.

The real decision is the call to place in place of setBounds. IconButton.place takes x, y, a size that it hands to drawRegionByHeight, a pad that grows the touch area by a multiple of the icon height, and then the x/y alignment flags. I'll carry the old numbers over in the same order: 2.8, 5.9, 2.2 and 1.2 become the size, and the .30 or .3 becomes the pad. Auto-win already used centre alignment, so it gets 1,1. The others get 0,0. The documented flags are 1, 4 and 8, so what 0 means in drawRegionByHeight still needs a look. It probably anchors at the given point, matching the old unaligned setBounds. I could instead compute sizes to reproduce the old StateButton geometry exactly, but keeping the literal values keeps this a mechanical migration. Any visual tuning can follow separately.

The width accessor moves to SolitaireGame.Companion.getCardWidth() everywhere GameHud reads it: newButton's x, the score label, the auto-win x and the score digits in draw. One edge case is the layout comment claiming newButton's left is at 23 and bp is about 7.07. That only holds if getCardWidth() returns the same value WorldSize.getWidth() did, and I should confirm it. The overlay calls become activate(), matching the lifecycle the win window now uses with tryDeactivate and deactivate. The auto-win visibility check becomes board.isWinPending(). Its semantics relative to canAutoWin should be checked so the button doesn't show early or vanish.

Touch handling changes shape as well. IconButton reports a tap only when touchDown and touchUp both land inside its touch area, and it swaps to the pressed region while held. setTouchMargin is applied after place, so the margins add on top of the pad growth. The hit area may end up larger than the old StateButton's, which matters for settings and info because they sit close together.

A test should pin down that after layout(0, height) each button's left, right and centre land where the spacing comments describe. It should check that a press-and-release inside each button reaches the right board action: undo, refreshScore, the two activate() calls and getRules().start(). A press that drifts outside before release must not trigger anything. Finally, the auto-win button should draw exactly when isWinPending() is true.